Across the activities and adapters, every view lookup still carries an explicit cast on the result of findViewById, such as (TextView) or (ListView). These casts are now redundant noise that newer toolchains and lint flag. The codebase should drop them so view binding reads cleanly and consistently, with no change in behaviour.

In DescScreen, bindViews casts each findViewById result to the field's type: txtTitle to TextView, lvDesc to ListView, and imgTitle to ImageView. The header setup does the same for txtHKey and txtHDesc from header.findViewById. The casts are probably left over from before findViewById had a generic return type. If the project now builds against a version where findViewById returns a type inferred from the target, the casts add nothing. I am removing them and letting the assignment target drive inference.

The same pattern appears in DescFavorite, IndexScreen, HomeScreen and DescAdapter, so I am changing all of them together to keep the style uniform. I am keeping the casts in DescAdapter where the result is used inline, as in ((TextView) convertView.findViewById(...)).setText. There is no assignment target to infer from, so the cast is still needed. If an ID pointed at the wrong widget, the ClassCastException would be thrown just the same, only at the assignment. No new test is needed. A build, plus launching each screen and checking that the titles, lists and header fonts still appear, confirms that nothing changed.